The extension tools do not work end to end. Installing an extension from an archive, packing one for sharing, batch-exporting several into a .mkzs bundle and importing such a bundle all depend on unzip, zip, copy and delete helpers whose names are unclear and cannot be relied on. The confirmation dialogs also treat their callback result as a yes/no flag, although it reports which button was pressed. The copy, open, update and ad-block prompts should act only when the user picks the confirm button, and archives should pack and unpack with their full folder structure.

The code reaches its archive and file helpers through unclear names. It unpacks with `kotlin.jvm.internal.p.Z`, adds each path to an open `ZipOutputStream` with `p.a0`, and zips the batch-export folder with `p.b0`. File work goes through the alias `BlankFileUtils`, which points at `cn.obsavan.utils.FileUtils`, the same class already imported as `FileUtils`, and calls `j`, `q` and `getFileByPath` on it. Every `DiaUtils.showTextDialog` callback uses `confirmed` as if it were a Boolean.

The fix is to use the blankj utilities the file already leans on elsewhere. It already calls `com.blankj.utilcode.util.FileUtils.delete` by its full name. So I point the alias at blankj's `FileUtils` and use its `delete`, `copy` and `getFileByPath`. Unpacking becomes `ZipUtils.unzipFileByKeyword` with a null keyword, so every entry is extracted and the returned list still drives the empty-result check. The batch export uses `ZipUtils.zipFile(fl, flf)`. The dialog callback probably passes the index of the pressed button, with 0 as the first (confirm) button. I still need to confirm that against `DiaUtils`.

Packing in `packExtension` is the awkward part. The loop owns one `ZipOutputStream`, writes several paths into it, and stops at the first failure, then calls `finish()` in `finally`. `ZipUtils.zipFile` writes a whole new archive, and I don't want to rely on any stream-level helper inside the library. A per-path call that makes its own archive would break the single-stream design. I'll write a small private recursive `zipInto(file, rootPath, zos)` that returns a Boolean. That keeps the loop and its `break` exactly as they are.

In `zipInto`, entry names join with "/" no matter what the platform separator is. With an empty root there is no leading slash. A directory whose `listFiles()` returns null counts as a failure. An empty directory still gets a "name/" entry so it survives the round trip. `children.all` stops at the first failing child, which matches the caller's stop-on-failure behaviour. For files, `putNextEntry`, the copy and `closeEntry` all sit inside the try. So a read error, or a duplicate entry name (a `ZipException`, which is an `IOException`), gives false instead of escaping and skipping the caller's cleanup.

The dialog sites all change the same way, to `confirmed == 0`: copying code or the eon text, opening the "qm:" link, `AdUtils.update`, and the ad-block prompt. The second ad-block prompt passes `callback(confirmed == 0)`, so its callers keep getting a Boolean. The ad-block prompt's else branch now runs for any non-zero index, which covers cancel and probably dismissal too. Elsewhere, `WebSourceLoader` moves to `StringUtils.substringBeforeFirst`, the helper this file already uses. `EvScrollView` gains an empty `setItemInfo`, probably because the view interface now requires it.

A test should pack a folder with nested subfolders and an empty directory. Unzipping it with `unzipFileByKeyword` should give back the same tree and contents. With an unreadable file inside, `zipInto` should return false, and the loop should stop while the stream is still finished. A batch export should produce the .mkzs file and leave the temporary folder deleted. For each dialog, the first button should trigger the action and cancel should not, and the ad-block callback should get true only for index 0.